The small callback classes that link the audio activities to metadata and track-info lookups use unclear parameter names, such as paramAudio503809, paramString and paramInt, or owner2 and item2. Give them clear, consistent names like audio, item, html, code and info, so the error-code handling is easier to read and maintain.

In ShoutcastDownloadListener the constructor takes paramAudio503809 and paramAudioItem. onError takes paramString and paramInt, and onShoutcastInfo takes paramShoutcastInfo. The check that stores the HTML into audio.lastBadHtml only when the code is -3 or -1 is hard to read as an error-code rule when the values are called paramString and paramInt. The sibling callbacks have the same problem, but each with different names: statusCode, displayType, result, owner2, item2, audio503804. I want one vocabulary everywhere: audio or owner for the activity, item for the AudioItem, html and code for errors, info and trackInfo for results.

This is a pure rename, so behaviour must not change. The -3/-1 condition stays exactly as it is, and so do the showTrackInfo call and the field assignments. Where a parameter now shares a field's name, every assignment has to go through this. Otherwise the parameter is assigned to itself and the field is never set. The compiler will refuse that for the final fields, but each constructor still needs checking. The classes still to rename should probably be checked too. A test should confirm lastBadHtml is set only for codes -3 and -1 and otherwise left unchanged, and that the item and info reach showTrackInfo.